The generated companion for the choose-treatment screen in the monitor module is written against classes and methods with unclear single-letter names (an interface `a`, a notifier `c_2`, overrides like `c0`, `e0`, `Z`, `i`, `t0`). It cannot be read or maintained. It does not match the AndroidAnnotations view-binding API and standard Fragment lifecycle names that the other fragment companions are moving to. The class should keep the same behaviour: keep the inflated view, look views up in it, run view-changed notification, and scope the current notifier to creation. All of it should be expressed through the real lifecycle and annotation API names.

Right now `ChooseTreatmentFragment_` extends `ChooseTreatmentFragment` and implements `a`. It keeps a `c_2` notifier and overrides five unclearly named methods. `c0` stores the inflated view in `contentView_`. `Z` swaps the static `c_2.b` to this fragment's notifier around the call to `super.Z` and puts the old one back afterwards. `i` returns null when `contentView_` is null. `t0` calls `onViewChangedNotifier_.a(this)`. `e0` clears `contentView_`, but instead of calling its super it sets a field `F = true` directly. That is probably the lifecycle "super was called" flag, but it bypasses whatever the parent teardown does.

I am mapping these onto their meaning. The class implements `HasViews`, and the notifier becomes `OnViewChangedNotifier`. The overrides become `onCreateView`, `onDestroyView`, `onCreate`, `internalFindViewById` and `onViewCreated`. For the notifier swap I use `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. That keeps the save-and-restore pattern without touching a static field by hand. In `onDestroyView` I call `super.onDestroyView()` rather than setting a flag, so the normal teardown runs before `contentView_` is cleared. `onViewCreated` keeps its current shape: it notifies and does not call super. I preserve that rather than change behaviour here, though it is worth a later look since the new fetal-heart companions do call super.

`ChooseTreatmentFragment` itself has to expose the same standard method names, or the `@Override`s stop compiling. That and any remaining references to the old `a`/`c_2` types still need checking. A test should pin four things. `internalFindViewById` returns null before `onCreateView` and again after `onDestroyView`. The process-wide notifier after `onCreate` is whatever it was before. `onViewCreated` triggers the view-changed notification with this fragment as the `HasViews`. `onDestroyView` now runs the parent teardown.